When a call is answered from the heads-up notification's Answer action and the microphone and phone-state permissions are already granted, the call screen should go straight to the ongoing call: the answer reaches the caller, the status becomes answered, the ongoing notification replaces the incoming one, and the call state is ongoing. Today only the path with permission prompts is exercised, and when no prompt is needed the accept flow can run before the incoming screen is fully shown, so it may fail to switch to the ongoing screen. The no-prompt answer should work, and a test should cover it.

In SignedIncomingCallFragment, processIfCallPickedViaActionBtn reads the arguments and, when the answer extra set by the notification's Answer action is present, calls onAcceptClick directly. With the microphone and phone-state prompts pending, the actual accept happens later, after the permission results arrive, so the screen is already in place. With both permissions granted there is no prompt, so the accept flow runs straight away. That is probably still inside the fragment transaction that is showing the incoming screen, so the step that replaces it with SignedOngoingCallFragment cannot take effect cleanly. The call may be answered on the signalling side while the screen stays on the incoming fragment.

The fix I want is small: post onAcceptClick on the fragment's view instead of calling it inline, so it runs after the current transaction commits and can then swap in the ongoing fragment. I could also defer the whole processIfCallPickedViaActionBtn call to a later lifecycle callback, but that moves more code. Posting keeps the trigger where it is and only changes when it runs. The comment there should say why the post is needed.

The test needs a second call after the first one, answered with both permissions already granted. So in the first call I grant READ_PHONE_STATE instead of denying it. That drops the check that a call is still answered when phone state is denied, which is a trade-off I accept here. After the first call is answered I hang up with iv_hangup, wait until SCPubSubState.callConfig is null, let some time pass on the clock so the next call is not treated as part of the previous one, clear the collected statuses, and have bob place another call. Then the Answer action from the new incoming notification opens the screen with no permission step.

Both calls should be checked the same way, so I'll move the assertions into one helper: bob receives an answer carrying the right callId, CALL_ANSWERED arrives, the fragment container holds SignedOngoingCallFragment, ongoing notification 102 exists, incoming notification 103 is gone, and the controller reports ONGOING_CALL. Checking the fragment type on the second call is the key part. It is what would show the incoming screen failing to be replaced when the accept flow runs during the transaction. The class comment should also describe this second, prompt-free call.